In the monthwise report activities, the field that holds the year spinner's choices is called `valueDist`. The name suggests a list of districts, but the field actually holds the previous and current calendar year. The same misleading name appears in every report screen. Please give it a name that says what it holds, consistently across all these activities, so readers stop mistaking it for district data. Behaviour must stay exactly the same.

In SachivMonthwiseReportActivity, `valueDist` is a two-element String array. It is filled with `currentYear - 1` and `currentYear` from `Calendar.getInstance()` and passed to the ArrayAdapter for `sp_KGBVreport_year`. The same pattern appears in MonthwiseReportActivity, VBDOMonthwiseReportActivity, MonthWiseTeacherReportActivity, both student report activities and the principal-login report. A name ending in "Dist" next to district fields like `disName` is easy to misread, and one adapter elsewhere is even called `districtList`. I'm renaming the field to `yearValues` in every activity so that one name describes the concept everywhere.

This is a pure rename. I could extract a shared helper that builds the year array, but that changes structure and is a separate job. Each activity declares its own field, so there is no cross-file dependency. I still need to search the project for any other reference to `valueDist`, such as a listener reading it back to resolve the selected year, and update it too, or the build breaks. There is no logic to test. A compile check, plus confirming the year spinner still shows the two years with the same default selection, is enough.